The exception-feedback screen will not let users submit when the specific-reason panel (ly_juti) is hidden. The save path still demands a selected specific reason, so users see the "choose a specific reason" tip for a field they cannot see. Saving should go ahead without a specific reason whenever that panel is hidden. When it is visible, the reason should still be required and sent.

A second problem: when the save request returns an error, the screen can still show the success toast and close. It should show the error only and stay open so the user can retry.

Right now the save method takes the Wadapter.GetSelect() record. It only continues if that record is non-null and non-empty, and it rejects an empty itemreasoncode. It then always puts itemReasonCode and itemReasonName into params. When ly_juti is not VISIBLE the user has no way to choose a reason. The null or empty branch then resets is_save and shows jutiyuanyintips, so the save is blocked.

I'll read the panel's visibility once into a local flag. I'll let the block run when the panel is hidden. The item2 lookups and the empty-code check run only when it is shown, and the two reason params are sent only when it is shown. That keeps the visible case exactly as it is, including the else branch for a missing selection. The code between the reason check and the params puts also still runs when the panel is hidden, so I still need to confirm it does not depend on item2. I'm choosing not to send empty reason fields when the panel is hidden, because leaving them out seems clearer. I should check that the backend accepts the fields being absent.

In the response callback, an error is shown, but the switch on Params.Flag still runs. The SAVE_DATA case only checks that data is non-null, so it can toast success and call back(). I'll guard that case with err == null. I'll also reset is_save to 0 on error, because otherwise the in-progress flag stays set and probably blocks a retry.

Tests should cover four cases. Hidden panel with no selection saves without reason params. Visible panel with an empty code is rejected. Visible panel with a valid selection sends both params. An errored save neither closes the screen nor leaves is_save set.